On the saved-card CVV screen, tapping submit hides the button. If the CVV check or the saved-card payment fails, the error is shown but the button stays hidden, so the user is stuck and cannot retry. Stale or repeated results from the view model can also trigger navigation or a resubmission when no request from this screen is outstanding. Failures should restore the submit button, and only results for a request the user actually started should be acted on.

Right now onSaveClicked validates the input, sets submitButton to GONE, hides the keyboard, and then calls either submitSavedCardPayment or the CVV verification, depending on cvvVerified. handleCvvResult and handleSaveCardResult react to whatever ErrorCode arrives. On success they set cvvVerified and call performClick, or they navigate. On failure they only call showError, so nothing ever makes the button visible again. The handlers also have no idea whether a request is in flight. If the observed data re-emits, for example a value delivered again when the fragment re-observes, a stale success could navigate or click submit by itself.

I'll keep a requestPending flag in the fragment. It gets set right before either view-model call, and each handler returns early unless it is set, then clears it. On failure I set submitButton back to VISIBLE before showing the error. The CVV-success path clears the flag and then calls performClick, which sets it again for the payment request, so chaining still works. Tests should check three things: a failed result restores the button and shows the error, a result with no pending request does nothing, and verify-then-pay still submits the payment once.